In the navigator, double-clicking a file opens the matching editor, but pressing Enter or using the Open command on the same selection does nothing. Every open gesture the navigator supports should open the editor exactly once. Keyboard-only users currently cannot open files at all.

Right now `init` creates a `DoubleClickAction` and adds it to the structured viewer as a double-click listener. `fillActionBars` then registers the same instance as the global handler for "org.eclipse.ui.navigator.Open". The class never overrides `run`, so the inherited JFace `Action.run` does nothing. That is why only the listener path, `doubleClick`, ever runs `OpenEditorForSelectedFileCommand`, and Enter or the Open command silently fail.

The navigator already invokes its Open handler on double click, on Enter and on the Open command. So I'll override `run` to call `doubleClick(null)` and drop the direct viewer listener registration. Keeping both would open the editor twice on a double click. That means `doubleClick` must work with a null event. It appears to take its target from the selected file rather than the event, but I still need to read the rest of the body to confirm it never dereferences `event`. A test should check that double click, Enter and the Open command each open the editor once.